The service's ticket check and its repair-record time parsing both misbehave. When the MasterConfiguration application has no batteryTicket property, the service falls back to a hard-coded placeholder, treats it as the configured ticket, and never checks the configuration again. The wanted outcome is that every ticket is rejected while none is configured, that a ticket added later is picked up, and that a property holding no value does not crash the check. Separately, input_time and repair_time in the yyyyMMdd…mmss form must parse afternoon hours (13–23) correctly.

Today getBatteryTicket only consults the configuration while the cached batteryTicket field is empty. Inside that branch it first assigns the literal "YOUR_BATTERY_TICKET" and overwrites it only when the batteryTicket property exists. A missing property therefore leaves a non-empty placeholder in the cache, so the configuration is never read again and the ticket check compares callers against that placeholder. If the property exists but its value is null, the method returns null, and the `ecoemosTicket.equals(ticket)` call in the check throws a NullPointerException.

My approach is to work with a local ticketValue. It starts as the cached field. When that is empty, it becomes null, is replaced by the property value when the property exists, and is written back to the field. The method returns the local value. A missing property now caches null, and an empty string stays empty, so the empty check sends the next call back to the configuration. That keeps the existing comment's promise about re-reading. I considered only changing the placeholder to some other constant, but any non-empty default would block the re-read and still count as a configured ticket. On the calling side I guard with `ecoemosTicket != null` before equals, so "nothing configured" means no ticket matches, with no exception. An empty configured value still matches only an empty incoming ticket. I leave that as it is.

The time parsing uses "yyyyMMddhhmmss". In that pattern hh is the 12-hour field, so values like 15 are probably rejected or misread, depending on how TimeHelper.stringToTime parses. I switch both calls to HH.

Tests should pin down several cases. A missing property rejects every ticket, including the old placeholder. A property added afterwards is honoured. A null property value returns false rather than throwing. A time with hour 15 parses to 15:00.